Some local variable names in the device brand adapter are misleading or misspelled. The download listener is named `downloadListenerss`, and the loop in `onDestroy` names each `DeviceBrand` `ad`, even though it is a brand entry that only holds an ad. These names make the code harder to read and review. The names should state what each variable holds, and behavior must stay exactly the same.

In `bindDownloadListener`, a `TTAppDownloadListener` is created, handed to `ad.setDownloadListener`, and stored in `mTTAppDownloadListenerMap` under the view holder. The local holding it is called `downloadListenerss`, which looks like a typo. In `onDestroy`, the loop walks `mDataSet` and destroys each non-null `ttFeedAd`. Its loop variable is `ad`, so the code reads as `ad.ttFeedAd`, and that suggests the ad contains an ad. I will rename these to `downloadListener` and `deviceBrand`. The same kind of cleanup is being done in other classes, such as the pattern names in the IR manager and the adapter parameter in the main activity, so this adapter should follow it.

Each name is local to one method, so I only need to update its uses inside that method. Nothing outside the method is affected. I still need to check that no other `downloadListener` is in scope inside `bindDownloadListener`, so the new name does not shadow or collide with it. The anonymous listener compares itself through `this` against the map, and that logic does not change. No test needs to change. Compiling and a quick run of the ad list and `onDestroy` should confirm that behavior is the same.